On the tendering file review initiation screen, the loading dialog can get stuck. This happens when loading the tab data returns a non-success response or errors out, and when a file or video upload comes back with a non-200 status or a bad URL or file name. The user is then left on a spinner they cannot dismiss.

Separately, when renaming a file fails, the screen shows the failure text in a success-style dialog. And when no video has been uploaded, the attachment URL string that gets submitted can end with a trailing comma and an empty entry.

The wanted outcome has three parts. The spinner should always close. Failures should look like failures. Submitted attachment lists should contain no empty items.

Several network callbacks in this activity show `mmdialog` as a loading spinner but dismiss it only on the happy path. In the tab-data request, dismissal happens inside the success branch only, so a non-success result or `onError` just logs and leaves the dialog up. In the file upload callback, the early returns for an empty `filec_url`, a name with no dot, or a name ending in a dot all toast and return with the spinner still showing. The same applies when `back.getRet()` is not 200, and the video upload callback has the same missing non-200 branch.

For the spinner, I want every exit to close it. Where the success path already closes it through a `Handler().postDelayed` with a short delay, I'll give the failure paths a matching delayed dismissal. That keeps the dialog's timing consistent, so a quick failure doesn't flicker. I'll pull that into a small private helper that takes the delay, because the same four-line Runnable would otherwise be copied into three places. I'll use 400 ms for the tab request and 500 ms for the video path, matching the delay nearby code uses. For the upload validation returns and the file upload's non-200 branch I'll call `dismissImmediately()`, before the toast where there is one. Delaying there would let the toast appear under a still-visible spinner, which is worse.

The rename failure handlers call `mmdialog.showSuccess("修改失败")` and `showSuccess("修改文件名称异常" + ErrorMsg)`. These just need to become `showError` with the same text. Nothing else about them changes.

For the attachment string, the code sets the string to `up_video_url` when the file/picture string is empty, and otherwise appends `"," + up_video_url` unconditionally. When no video was uploaded, that appends a trailing comma and an empty item. Guarding the append with a non-empty check on `up_video_url` fixes that. The empty-first-part branch can still assign an empty `up_video_url`, but that just yields an empty string, which is fine. I should probably check that the server side tolerates the cleaned list.

To test this, simulate non-200 and error responses for the tab load, file upload and video upload. The dialog should be gone after the delay in each case. Upload a file whose name has no extension or ends in a dot, and confirm the spinner closes with the toast. Make the rename fail and check that the error style appears. Then check the concatenated URL string in four cases: files and video, files only, video only, and neither.